The chat code names its dependencies in ways that mislead readers. In AskService the MessageTextParser is stored as `api`, and the builder method is `withApi`. ChatFragment holds an AuthTokenStore called `analyticsTracker`, a LocalUserProfileRepository called `chatApi`, and the parser as `messageSource`. These names make the wiring hard to follow and easy to get wrong. Each dependency should be named for what it actually is, with no change in behaviour.

AskService keeps its MessageTextParser in a field called `api`, fills it from `builder.api`, and passes it to `LinksMapper.create(api)`, which calls `parse` on each OutputPart. The builder exposes it through `withApi`. Nothing about "api" says that this object turns output parts into messages. The other builder fields, such as `profileStore`, are already named after their role, so this one stands out. I'll rename the field, the builder field and the builder method to `textParser` / `withTextParser`. I'm renaming rather than just adding a comment because the callers pass it through a fluent builder, and a clear method name documents the wiring at the call site.

Renaming the public builder method breaks every caller. ChatFragment's `.withApi(messageSource)` has to become `.withTextParser(...)`, and other callers probably need a look too. While I'm in ChatFragment I'll fix its misnamed injected fields to `authTokenStore`, `profileStore` and `textParser`, including the `setListener` calls in setup and `onDestroyView`. Its members injector refers to those fields directly, so it has to follow, along with its provider names. LinksMapper's parameter and field get the same name. HelpFragment's `appConfig` holding a FeatureToggle is the same kind of mislabel, so it becomes `featureToggle` in the fragment and its injector. All of this is purely a naming change. Injection order and the builder's lack of null checks stay as they are. A test should build AskService via `withTextParser` and confirm that parsed parts reach the view as before.